The bead-shift handling in the second abacus fragment is hard to follow because its names mislead. In the top-deck branch, the value read from the bottom deck is called `topValue`. The bead value (`baseValue`) sits next to a near-identical `baseVal` that means the other deck's total. The formatting code uses `s` and `s1`, and the fade-in animation is called `load`. A raw `-1` stands in for a RelativeLayout constant. I want names that say what each value is and the constant spelled out, with behaviour exactly as it is now, so the code can be read and changed safely.

`onBeadShift` in this fragment combines two abacus decks. When one deck moves, it reads the other deck's engine value. It then walks the moved deck's per-rod array, multiplying an accumulator by 10 at each rod. Any entry above -1 adds that entry times `getSingleBeadValue()`, and the two values are summed. With `decimalPlaces` of 0 the sum is shown as an integer. Otherwise it becomes a string with a decimal point inserted `decimalPlaces` from the right, and the string is zero-padded with a "0." prefix when it is too short. The shown string is then parsed back with `Float.valueOf`. None of this needs to change; the problem is only the names.

Those names work against the reader. `baseValue` holds the single bead value, while `baseVal` holds the other deck's total, and the two are one letter apart. In the `abacusTop` branch the bottom deck's value is stored in `topValue`, which reads as the opposite of what it is. The loop variable `mBeadMap` looks like a field and iterates over `beadMap`, but the array holds a bead count per rod, not a map. In the formatting code, `s` and `s1` hide that one is the digit text and the other is the zero prefix. In `showHint`, `load` is actually the fade-in animation. In `setMargin`, `addRule(CENTER_VERTICAL, -1)` relies on a comment to explain that -1 means `RelativeLayout.TRUE`.

I am choosing plain renames over collapsing the eight near-copies of the accumulator loop into a helper. The duplication is real, but the branches differ in small ways. Only the integer branches check `isVisible()`. Only the `abacusTop` integer branches log. The two `abacusTop` integer branches let a callback exception propagate, while the others catch it. Merging the copies would make it easy to change one of those details by accident, so I keep the structure and fix the vocabulary. The new names are `beadCounts` for the array, `count` for each entry, `beadValue` for the per-bead multiplier, `otherValue` for the opposite deck's total, `text` and `prefix` in the formatting, and `fadeIn` for the animation. The `applyRowCount` javadoc that mentions beadMap arrays is updated to talk about bead counts. The `setMargin` comment drops its explanation of -1 once the constant is written out.

On edge cases: renaming a parameter in an interface implementation does not affect callers, because Java matches overrides by type, not by name. Replacing -1 with `RelativeLayout.TRUE` keeps the same value, as the existing comment states. Every branch has its own local declared inside a block, so reusing `otherValue` across the switch cases does not clash. Each replacement must be consistent within a branch, so that no `text` is left next to a stray `s`.

For consistency with the rest of the project, the other `AbacusFragment` variant also calls its row array `beadCounts` now, so the naming matches across the fragments. Any other `OnBeadShiftListener` implementations probably deserve a look for the same old names, though that is not required for this file to compile.

A test should pin the computed values before and after. Bead counts {2,-1,5} with bead value 1 should produce 205 plus the other deck's value. With `decimalPlaces` of 2, totals of 7, 42 and 125 should display as "0.07", "0.42" and "1.25", and `currentValue` should equal the parsed float. `setMargin` should still produce vertically centred layout params with the given left margin.